On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the home-screen widgets show no duty or event data. The date keys they build do not match the stored schedule keys. Widgets should show the same data whatever the system language is.

In the weekly widget renderer, each day cell builds its lookup key with String.format("%d-%02d-%02d", ...) and passes it to findCalendarDayModel. The comment there already warns that this key must match CalendarDayModel.date exactly. Without an explicit locale, String.format uses the default locale, so on a device set to a language with its own numerals the digits come out non-ASCII. The key then no longer matches, the lookup returns null and the day looks empty. The fix is to pass Locale.US as the first argument so the output is plain ASCII digits, and to import java.util.Locale.

I prefer this over rewriting each key with a date formatter or a shared helper. It is the smallest change, it keeps the format string that existing keys already rely on, and I can apply it the same way in every widget renderer and updater that formats a "yyyy-MM-dd" key. The week-row resource names in the monthly widgets get the same treatment, because getIdentifier needs ASCII names there too.

Other format calls in the project probably need a look as well. The maps are probably keyed with ASCII digits, but I should check how they are built. A test should run the renderer with an Arabic default locale and assert that a known date's key equals "2024-03-07" and still finds its model.